Lists in the app, such as transaction history, saved cards and notifications, do not work once they hold more rows than the screen can show. Rows get squeezed or pushed out of sight, and the user cannot drag to reach the oldest entries. Every row should keep its normal height and the list should scroll, so all entries can be reached. Also, after a card is saved on the card screen, the next card entered should be validated the same way the first one was, and an invalid one should be rejected rather than saved.

Right now the view behind each list id (manage_cards_list_rv, transaction_history_list_rv, notification_center_list_rv) is the container that holds the rows directly. The tests read rows straight from it with getChildCount and getChildAt. Nothing lets that container scroll, so a long list cannot bring its lower rows on screen. I want the list id to become a scrolling view whose single child holds the rows. That keeps the same id for layouts and callers, and it gives real scroll behaviour, where getScrollY moves when the user drags. A side effect is that every test reading rows must look one level deeper. Rather than repeat a cast in each test, I'll add a small rows(activity, id) helper to AppTestSupport that returns the first child of the list view. Then I'll switch the card, notification and history tests to use it.

The transaction history test should pin the real need. With six transactions, the last row should be as tall as the one above it and should end below the visible height. After several upward pulls and time for the looper to settle, the last row should lie fully inside the scrolled viewport. On the card screen, the form state after a successful save probably skips validation for the next entry, so that still needs a look. The test fills an empty holder name and the short number "98". It should expect "Enter a valid card holder name." on the holder field, an error on the number field, and the card count to stay at before + 1.